The level screen's fragment talks to the support library's loader and dialog APIs through short, unclear names: an interface called `af`, loader types `a.d` and `a.c`, callbacks all named `a`, `k()` for the loader id, and two different `b(...)` calls on the dialog. Nobody can tell what these do without digging. The fragment should use the support library's documented loader-callback and dialog names so it reads plainly and matches the other game fragments. Behaviour must stay exactly as it is.

Right now `GameLevelFragment` implements `android.support.v4.app.af<Cursor>` and overrides three methods all called `a`, told apart only by their parameters. One builds a loader when the id is 222. One reads the id with `loader.k()` and, for 222, swaps the cursor into the adapter and calls `setLoading(false)`. The third does nothing. In the low-balance path, `dialog.b(false)` and `dialog.b(getChildFragmentManager(), timestamp)` share a name even though one sets cancelability and the other shows the dialog. That overloading is the worst part: misreading it is easy.

I am mapping each name to its documented meaning rather than wrapping the odd names behind helpers. `af` becomes `LoaderManager.LoaderCallbacks`. The three `a` overloads become `onCreateLoader`, `onLoadFinished` and `onLoaderReset`. `a.d` becomes `content.Loader`, `a.c` becomes `content.CursorLoader`, and `k()` becomes `getId()`. On the dialog, `b(boolean)` becomes `setCancelable` and `b(manager, tag)` becomes `show`. The loader id 222, the null default in `onCreateLoader`, the non-cancelable dialog and the timestamp tag all stay as they are. `GameFragment` and the photo preview listener use the same calls, so they need the same renaming. I should also check that every other implementer of the callbacks still compiles against the real interface, since the `@Override` annotations will catch any mismatch.

A test should pin down three things. A loader finishing with id 222 swaps the adapter's cursor and clears the loading state. A loader request with another id from `onCreateLoader` yields null. The low-balance dialog is shown non-cancelable through the child fragment manager.